In the usage-and-dosage list for herbal medicine prescriptions, a row whose value is blank or the literal text "null" can show a value left over from another row when views are recycled while scrolling. Such rows should show an empty read-only field.

In convert, the adapter sets the required marker via ismast and the title, then writes item.content into contenttv only when the content is not blank and not the string "null". When that check fails, nothing writes contenttv at all. BaseQuickAdapter reuses view holders, so the TextView keeps whatever an earlier item put there. A row without a value can therefore display another row's text. The existing comment already admits this.

The fix is to add an else branch that sets contenttv to an empty string. I keep the existing blank and "null" test instead of passing content straight through, because the literal "null" still must not appear on screen. Hiding the view is not an option either, because the uiType layout logic that follows controls visibility. A test should bind an item with content, then rebind the same holder with null, blank and "null" content, and check that contenttv is empty each time. It should also check that real content still shows.